The province and city lists in the city picker are raw lists, so every listener that reads them casts each element by hand, and the result listener names its province `type`. That makes the code fragile and misleading. The lists should be typed, with no behaviour change.

`SelectCityActivity` holds `provinces` and `cities` as raw `ArrayList`s. Because of that, `SelectResultClickListener` casts to `CityItem` and `ProvinceItem`, `ProvinceItemClickListener` casts too, and `CityIndexFinder` casts the whole list to `ArrayList<ProvinceItem>` just so it can iterate over it. The compiler cannot check any of these casts. If something else ever ends up in those lists, the failure only shows at runtime. I am typing the fields as `ArrayList<ProvinceItem>` and `ArrayList<CityItem>`. Adding more casts or instanceof checks at each use would only spread the problem around. Once the fields are typed, every cast goes away, and so does the now-unused `ArrayList` import in `CityIndexFinder`.

While I am here, I am renaming the local `type` to `province` and using the short `AdapterView.OnItemClickListener` name, since `AdapterView` is already imported. The intent extras keep the same keys and order as they have now. Whether the city values should overwrite the province values under "id" and "name" deserves its own look. `selectedIndex` is still assumed to be a valid position, and -1 means no province has been chosen. A test should confirm that picking a province and then a city returns the same result as before and compiles without unchecked warnings.